The surface helpers in this class, Chip, Panel and withBorder, take and return modifiers under an opaque type name and chain them with an unclear single-letter method. The same kind of code elsewhere in the launcher's Compose layer (text fields, tabs, grid items, icons) has the same problem. Callers cannot tell from a signature that the argument is an ordinary Compose Modifier, and the chaining calls are hard to read. The helpers should accept and return the standard Compose Modifier type and chain with its usual combining call. Behaviour must not change.

Today Chip and Panel take a modifier typed as ct2 and pass it unchanged into the cf4 and df4 content objects. withBorder takes a ct2, starts from zs2.h as its base, and chains with modifier.R. When elevation is above 0.0F it first appends a shadow from up2.B, otherwise it appends the base as is. It then appends either a vv border built from the border's width and brush or, when border is null, the same base again, and finally wraps the result with vt4.l for the background color and d31.C for the clip. All of this is correct. The only problem is that the type and its combine method are opaque, so a reader cannot see these are plain Compose modifiers joined with then.

The fix is to use androidx.compose.ui.Modifier in the signatures and locals, and modifier.then where R is called now. I would rather do that than add a wrapper or alias. An alias keeps the opaque name alive. A wrapper adds an indirection that every caller then has to know about. Here I write the type fully qualified because this class has no import for it. Other classes can import Modifier instead, as the text-field and grid code do. The swap only holds if ct2 really is the modifier interface and R really is its then, so I need to confirm that both sides resolve to the same method. Otherwise the "no behaviour change" promise breaks. zs2.h, which probably is the Modifier companion, has to be assignable to Modifier. The same goes for the results of up2.B, vv and d31.C.

The change has to run across every file that passes these modifiers around, or the signatures stop matching at the call sites. That covers withTextFieldElement, textItemSurface, twoButtonRow and gridItemPopup, the $modifier field in GridScreenContent, the locals in IconItemContent, and tab and textTab in TabComposables. Any remaining caller that still declares ct2 needs a look. Chip's and Panel's defaults bit handling stays as it is. So do the comments saying Panel does not read bits 1, 2, 8 and 0x10.

There are two edge cases in withBorder. With elevation exactly 0.0F there is no shadow. With a null border and elevation 0.0F the base is appended twice. Both paths should keep their current order of shadow, then border, then background, then clip. A test should build withBorder with elevation zero and positive, and with border null and non-null, and check that the modifier chain has the same elements in the same order as before. It should also check that Chip and Panel still forward the caller's modifier unchanged into their content objects.